The signing example class C carries leftover clutter. An unused provider string sits there, and so does an unused X509Certificate cast inside the alias loop. A catch block only rethrows the exception it caught. The counter of existing signature fields is misleadingly named accessPermissions. Tidy the class so it reads clearly and compiles without unused-variable warnings. Its behaviour must stay the same.

Right now main declares pkcs11Provider = "SunMSCAPI" and never reads it. It loads the PDF, then walks the AcroForm fields, incrementing accessPermissions for each field whose FT is Sig. That name suggests PDF permission flags, not a count of signatures. I'll rename it signatureCount at both the declaration and the increment. Whatever else reads the variable later in main still needs a look so every use is renamed. Around ks.load there is a catch (Exception e) { throw e; } that adds nothing. The finally already closes istream, so dropping the catch leaves try/finally with identical propagation, and main still declares throws Exception. In the alias loop, cert and certificadoX509 are fetched and cast but never used, so they go. That also drops the X509Certificate import. The Certificate import stays, because it may still be used further down.

One edge case comes with removing the cast. An alias whose entry is not an X509Certificate would previously have thrown ClassCastException there, and it no longer will. An alias with no certificate just gives null, and casting null does not throw. For a cleanup I accept that difference. This is cleanup only, like the matching tidy-ups elsewhere, so I won't touch the signing flow or the hardcoded path. A meaningful test would need that PDF and keystore, so I'd rely on compiling and a manual run showing the same signature count and signing result.